The store-visit mapper no longer matches the StoreVisit model or the attendance summary rows it reads. It still fills old fields such as transactionId, storeCode, distributor and chain, and the report repository cannot call it the way it expects. Store visits should map onto the model's current fields, with absent names, timestamps and agendas shown as empty text, so the attendance report builds and displays cleanly.

Today mapStoreVisit takes an AttendanceSummary, works out a VisitStatus by checking branches in order, and builds a StoreVisit. It passes that status as status and copies transactionId, storeName, storeCode, distributor and chain fields, plus mappingId. StoreVisit now expects id, storeId, a non-null storeName, timestamp and agenda, cancelRemarks, state, attendanceId and attendanceDate, so the constructor call has to follow. The summary's storeName, timestamp and agenda are probably nullable, so I use orEmpty() on them. I leave cancelRemarks as it is, and state stays null when a row matches no branch. I keep the status logic as it is, including the rule that a cancelled store that was also visited is a DEVIATION.

The report repository calls the mapping as an extension on the row. I add a one-line extension that hands on to the existing function, rather than change every call site or drop the parameter form. Both have the same JVM signature, so the extension needs its own @JvmName. A test should check that null name, timestamp and agenda come out as "", that the cancelled-and-visited case stays DEVIATION, and that id, attendanceId and attendanceDate are copied across.